The click router cannot handle action 11, which opens the YouTube player from the LanveRia camera screen, because that branch and its imports are switched off. LanveRiaFragment and YouTubePlayerNewActivity are now part of the build, so this route should work again: tapping the control should launch the player for a result. Parts that still lack dependencies must stay out: the old TermsDialog, the Mapbox pieces, and the PlayerSettings-driven actions from 12 on. The build has to stay green.

Right now one comment block hides the YouTubePlayerNewActivity import along with the TermsDialog import. A second block hides the LanveRiaFragment import and runs into the Mapbox imports. In ClickRouter's `when`, the block that sets aside everything that needs PlayerSettings begins just before the `11 ->` branch. Branch 11 depends only on LanveRiaFragment and YouTubePlayerNewActivity, not on PlayerSettings, so it is excluded only because of where that comment happens to start.

I don't want to delete the comment blocks. I will move each opening marker past the lines that can now compile. The TermsDialog comment should open after the player import. The comment after the LanveRiaFragment import stays open, but its reason changes to the Mapbox gap around EdgeInsets, since Point, CameraOptions and EdgeInsets still can't resolve. The PlayerSettings comment should open after branch 11's closing brace, so 12 and later stay excluded. I still need to check that the closing `*/` for the Mapbox block exists further down and still pairs correctly. Otherwise the rest of the imports become a comment or the file stops parsing.

Branch 11 casts `target` to LanveRiaFragment. Any caller passing 11 with a target of another type will therefore throw a ClassCastException. Also, `fragment.context` is nullable, which probably matters only if the fragment is detached. The extra key comes from StringDecoder.decode applied to byte arrays, and I leave that untouched. A test should send action 11 with a LanveRiaFragment target and check three things: an intent for YouTubePlayerNewActivity is started, the request code is 120, and the integer extra is 1. It should also confirm the file still compiles with the remaining sections commented out.